The decor-view setup in MainActivity tags the root view with raw numeric resource IDs for the lifecycle, view-model-store and saved-state-registry owners. Those literals are unreadable and break silently whenever resource IDs are regenerated. The tags should refer to the named ID resources instead.

Right now MainActivity, before calling setContentView, checks the decor root view with aj4.a, cj4.a and bj4.b. For each owner it finds missing, it sets itself as a tag keyed by a bare integer: 2131296803, 2131296807 or 2131296806. Nothing in the code ties those integers to what they mean. The lookups in aj4, cj4 and bj4 probably read the same keys. If the generated R values shift, the setter and the readers can drift apart without any compile error. I'll use R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, which keep the meaning in the source.

The guard logic stays the same: each tag is written only when no owner is already found, and setContentView(newView, hb0.a) is untouched. Other files get the same treatment: the attach-listener tag, the work-scheduler tag, the wrapped-composition tag and string lookups. Each needs a com.evrero.app.R import. I still need to check whether aj4, cj4 and bj4 use literals that must switch to the same names. A test should check that after setup each owner can be read back from the decor view, and that an existing owner is not replaced.